The Koin module that registers the gifts feature's network stack names its Koin and Kotlin runtime types through short package names like dh, ff, gf, hh and ue. It also calls accessors with one-letter names such as c(), a(), b() and g(). These do not match the real Koin and Kotlin standard library APIs, so the file is hard to read and hard to keep in line with the actual dependencies. The file should refer to those libraries by their real names. Gifts registration should stay as it is: Retrofit, GiftsApiService, and GiftsManager scoped to "Scope/Session".

GiftsModuleDefinition is a Lambda implementing Function1 over a module. It registers three things. The first is a singleton Retrofit under a qualifier. The second is a singleton GiftsApiService with no qualifier, built by GiftsApiServiceFactory. The third is a scope named "Scope/Session" that GiftsManagerScope fills in. For each singleton it builds a BeanDefinition and computes an index key with BeanDefinitionKt.indexKey. It wraps the definition in a SingleInstanceFactory and hands it to Module.f. If a module flag is set, it also adds the factory to a list. The logic is sound. The trouble is that almost nothing in it is spelled the way the libraries spell it.

The imports point at packages like dh, fh, ih, jh, kh and lh for Koin types, and ff, gf, ue and ve for Kotlin runtime types. Several accessors have no meaningful name. Neighbouring Koin modules in the project are moving to the real names at the same time, such as the registration, broadcasts and redux modules. If this file is left behind, the codebase ends up mixing two naming schemes for the same types.

I map each import by the role the type plays. BeanDefinition, BeanDefinitionKt and Kind go to org.koin.core.definition. SingleInstanceFactory goes to org.koin.core.instance. Module, ParametersHolder, Qualifier and QualifierKt, ScopeRegistry and Scope go to their org.koin.core packages. Function1 and Function2 go to kotlin.jvm.functions. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. Pair and Unit go to kotlin, and CollectionsKt to kotlin.collections.

For the accessors I work from how each value is used:
- The BeanDefinition's c() is the first argument to indexKey, next to the qualifier and scope qualifier, so it is the primary type: getPrimaryType().
- The module's a() guards adding the factory to b(), so those are the created-at-start flag and the eager instances list: get_createdAtStart() and getEagerInstances().
- g() takes a qualifier and a scope-builder lambda, so it is scope().

I could keep the short names and add aliases somewhere, but that keeps the unreadable surface and works against the other modules.

Two calls I am not renaming here are ScopeRegistry.Companion.a() and Module.f(...). In the broadcasts module the root scope qualifier is already reached through getRootScopeQualifier(). The registration module still calls registry.a(). I need to check which form the real ScopeRegistry exposes, and whether Module.f with its default-argument mask matches a real signature. Either could fail to build once the imports are real.

The "Scope/Session" string must stay exactly the same. GiftsManager is resolvable only inside a scope opened with that qualifier, and a changed string would quietly break every session lookup. The Retrofit qualifier also has to keep matching whatever GiftsApiServiceFactory looks up. GiftsApiService stays unqualified, with null passed both to the definition and to indexKey. The otherwise unused new Pair(...) expressions are harmless and I leave them.

A test should first confirm the module compiles against the real Koin and Kotlin artifacts. It should then start a Koin context with this module and check three things. Retrofit resolves by its qualifier. GiftsApiService resolves from the root scope without a qualifier and is the same instance on repeated lookups. GiftsManager fails to resolve from the root scope but resolves inside a scope opened with named("Scope/Session"). It is also worth asserting that factories appear in getEagerInstances() only when get_createdAtStart() is true.